Several Robolectric tests force a tall screen through per-class height qualifiers, of 1000dp, 1200dp or 2000dp, so everything fits on screen. The personal agenda test is one of them. These tests should run at the default device size, so that screenshots and interactions reflect a realistic screen instead of depending on an artificially tall one.

PersonalAgendaTest is currently annotated with @Config(qualifiers = "h1000dp") beside @GraphicsMode NATIVE. That makes Robolectric lay the agenda out on a screen 1000dp high, probably so every row stays on screen for the clicks and the screenshots. The same trick appears across the suite with various heights. It hides problems that a normal-sized screen would expose, and it makes the screenshots look unlike a real device. I am dropping the annotation and its now-unused Config import, and doing the same in the sibling tests. CheckInIdentityTest keeps its shadow but loses the qualifier.

The risk is that a row the test clicks now sits below the fold. EmbarkationProcedureTest shows how to handle this: it calls BookingShots.rowWords on the list first to bring the lower sections into reach. Whether this class needs the same depends on where its agenda rows land, so I still need to check it. A run should confirm that every click still finds its target and that the shots still capture the agenda at the default size.